The Compose button code and the fragment lifecycle are hard to follow because several key pieces have names that say nothing about their role. The fragment hook that builds a view's binding, the activity method that pushes a new screen, the remembered click wrapper, the button-label content and the restart block stored by showButton all carry short, unclear names. Comments even refer to them by those names. I want each of them named for what it does, with the comments updated to match, and no change in behaviour. That way, reading the navigation and recomposition paths no longer means tracing every call.

Today ComposeFragment's showButton remembers a click wrapper of class P_2. It rebuilds that wrapper only when the onClick bits of dirty equal 256 or the slot holds ComposerCompanion.EMPTY. It passes a label lambda of class L_2 from package u into Widgets.button. When endRestartGroup returns a non-null scope, it stores a ContentLambda that calls showButton again with the captured arguments. The fragment's view hook is an override named C, and MainActivity navigates through a method named s. None of these names says what the thing does. The comments in ComposeFragment, ClickHandler, ComposeContent and ComposeScreenFragment name them directly, so the unclear names spread through the documentation too.

I plan to rename rather than wrap or alias. An alias such as a second method that forwards to C would keep both names alive and leave the confusion in place. The names I choose are ClickAction, ButtonLabel, ButtonRestartLambda, onViewCreated and navigateTo. The label class also moves out of package u into app.ui. ComposeFragment then uses it without an import, so it probably shares that package. While I'm in the restart lambda, I'll pass its fields straight into showButton instead of copying them into locals first. The comment there that mentions t_2.k should name updateChangedFlags, which is the call it actually describes.

Because C is an override, renaming it touches every Fragment subclass: ComposeFragment, ResultFragment, ComposeScreenFragment and any others. It also touches the caller in MainActivity.show. The base Fragment declaration still needs a look, since the overrides only compile if it is renamed too. Every caller of s has to move to navigateTo, which means both branches of ClickHandler. I also need to search for other callers I haven't reached yet, and for any comments that still use the old names.

Behaviour must stay the same. The remember condition, the group keys 1492880511 and -1574150178, the ClickAction index of 5 and the ButtonLabel index of 2 should all be unchanged. A test should check that a click on the menu button still calls the wrapped onClick. It should check that quick repeated clicks still navigate only once, because of the navigating flag. It should also check that back navigation recreates the view through onViewCreated and clears that flag. A compile across all fragment subclasses will catch any override that was missed.